The network activity creates a fresh Facebook interstitial ad on every resume, but it never releases the earlier one. When the activity is destroyed, the ad and the delayed callback are left alive. Ad objects should be released properly so the activity does not leak resources or run work after it is gone.

Right now onResume calls loadFBInterstitialAd and then posts runnable to handler with a 4000 ms delay. loadFBInterstitialAd simply assigns a new com.facebook.ads.InterstitialAd to interstitialAdFB. The previous instance is dropped without destroy(), so each resume probably leaves an ad object holding its listener and the activity context. There is also no onDestroy. The pending runnable and the current ad survive the activity, and the runnable can fire against a dead activity.

I'll destroy any existing interstitialAdFB before making the new one inside loadFBInterstitialAd, since every caller then gets the cleanup, not just onResume. I'll add onDestroy to remove the runnable callbacks and destroy the current ad before calling super. The null checks cover the first load and the case where the activity is destroyed before any load. The comment in onResume should say "destroys" rather than "discards". A test should confirm that repeated resumes destroy the prior ad and that no callback runs after onDestroy.